Each Robolectric test class in the app's test suite repeats the same setup and teardown: log in as a student, start the main screen, open the food section from the drawer, wait for its tabs, and finish and destroy the activity after each test. Each class also keeps its own small helpers for normalising digits in text. The copies have already drifted: some finish the activity before destroying it and some do not. The report test should use the shared way of starting and ending the main screen and reading normalised text, so every test behaves the same.

Today the report test does all of this itself. openReport asserts that login returns 2 and builds and sets up MainActivity through its own ActivityController. It measures the drawer and lays it out at 400 by 1000, clicks drawer item 1, and waits for tabsOto to hold four tabs. Then it clicks the fourth tab and finds the ReportFragment's view. A public @After method finishes the activity and runs pause, stop and destroy. A private n(String) wraps DigitUtils.normalize. The expected reservation state is built by fetching a string through report.getContext(). The reserve and card-management tests keep near-identical copies, except that they skip finish(). The drawer's fragments are kept app-wide, so a leftover activity can break the next test.

The base class now owns the controller. Its @After stopServer destroys the activity before stopping the server, and destroyActivity also sets the controller back to null. startMain does the login check and builds the activity. So openReport becomes startMain with the student credentials, followed by a click on the fourth child of the food tabs. The drawer layout, the click on item 1 and the wait for four tabs probably live in a shared helper that returns the tab strip. I should check that this helper still waits for all four tabs before I index child 3.

I can't just keep the local pieces next to the inherited ones. A private controller field here would hide the base class's protected one. startMain would fill the inherited field, and this class's copy would stay null. My own destroyActivity would then have the same signature as the base's public one and override it. stopServer would call my version, which never nulls the controller, and JUnit would run it a second time as its own @After. So the field, the @After method and its imports have to go. The local n(String) goes too, in favour of the shared normaliser. The state column can then pass the resource id straight to an n overload that takes an int. That overload probably resolves the string against the app context, which should give the same text as the fragment's context. I need to confirm it exists in the base class with that signature.

With those gone, the imports for Robolectric, ActivityController, After and DigitUtils are unused in this file, so I remove them. The CardManageTest and ReserveTest files get the same treatment, so all three share one lifecycle. Tests that never start the main screen leave the controller null, so the teardown does nothing for them.

To check, the report tests should still pass unchanged. The picker should show its month grid and year list and swipe, and the list rows should match the seeded rows, with the state column still equal to the normalised reserved or cancelled text. Running the report, reserve and card tests in one suite is also worth doing, since it shows that each test's activity is destroyed before the next one takes the drawer's fragments.